In the buyer's order list, tapping the chat button on an order should open the buyer chat screen for that order. It currently relies on the adapter's stored context. It should launch from whatever context hosts the tapped view, so it works wherever the list is shown.

Right now the click listener on holderImg.chatTv builds the ChatListActivity intent with the adapter's mContext and starts it through mContext. It sets the extras "title" ("买家聊天"), "order_id" (parsed from the item at finalPosition) and "is_seller" (0). If mContext is not an Activity, such as an application context, or if it has gone stale, starting the activity can fail or behave oddly. It can also simply be a different context from the one the list is actually attached to. The clicked view always carries the context it was inflated with, so view.getContext() is the more reliable source.

I'm only swapping the context, for both the Intent constructor and the startActivity call, and leaving the extras as they are. Other uses of mContext in the adapter may deserve the same look later, but I'm not touching them here. A test should tap the chat button and check that ChatListActivity opens with the same order_id, is_seller and title as before.